The month board's list adapter is a near line-for-line copy of the week board's list adapter. Both inflate the same star-board row, show a medal for places 1 to 3 or the rank number otherwise, load the avatar, and show the name and the star count. The only real difference is which three medal drawables are used. Any fix or layout change to the row has to be made twice and can easily drift between the two boards. The month board should share the week board's row behaviour and differ only in its medals, with nothing visible changing for users.

Right now MonthBangDanListAdapter is its own BaseAdapter. It keeps a context, the data list and a type that defaults to 1, and it has setType, getCount, getItem, getItemId and a getView. That getView inflates item_star_bangdan. When type is between 1 and 3 inclusive it shows iv_star_rank with month_list_first1, second1 or third1 and hides tv_star_rank. Otherwise it shows the ORDERNUM text and hides the medal. It then loads the head photo through GlideUtils and fills in the name and the star count with the "颗" suffix. WeekBangDanListAdapter's getView has the same structure, and the one difference is the week_list_* drawables in its ternary.

The cleanest fix is to make the month adapter extend the week adapter and pull the drawable choice out into a protected medal(int type) hook on the week adapter. The week adapter keeps its week_list_* ternary in that hook, and the month adapter overrides it to return the month_list_* ones. The month class then has only a constructor that calls super(context, data) plus the override. I also drop its now unused imports and rewrite its doc comment.

One alternative is a shared abstract base, or passing the three drawables in through a constructor parameter. Either would touch more call sites, while the existing week adapter already has exactly the row this list needs. Another option is to move the month medals into a third drawable array somewhere, but that adds indirection without any payoff.

Callers of the month adapter use setType, and probably the list count and item lookup too. They now get these from the parent, so the parent's setType should be checked to make sure it has the same meaning. The parent only calls medal for type 1 to 3, so the fallback to third1 for any other value in 1 to 3 territory is the same as before. For type 4 and above the rank text path is unchanged.

A test should pin down a few things. For type 1, 2 and 3 the month adapter should show the month_list_* medal and hide the rank. The week adapter should still show its week_list_* medal. For type 4 both adapters should show ORDERNUM and hide the medal.